The restaurant page test for a restaurant with no extras checks only a few sections: the featured-menu block, the brand row, the call number and today's timings. A restaurant with no brunch, buffet, happy hours, ordering, moderation alert, Ramadan hours, booking recommendation, delivery discount, featured collections, membership or also-viewed data could still show empty or placeholder rows, and the test would not notice. Extend the test so that every one of these optional sections is confirmed hidden for such a restaurant. That keeps regressions from showing blank blocks to users.

The test in RestaurantJobsTest loads a page for a plain restaurant and already asserts that the menu_featured title and text are not shown and that brand_info is not shown, because the restaurant has no brand. After that it checks the call_container number and the restaurant_header_timings_text value. Many other optional sections of the page depend on data this restaurant lacks, and nothing pins their visibility down. If a binding change left one of them visible with empty text, this test would still pass.

I want to follow the existing pattern, assertFalse on findViewById(...).isShown(), and I want it beside the brand check so that all the "absent section" assertions sit together. Using isShown rather than checking getVisibility on the view itself matters here. For brunch_title, buffet and happyhours the text views sit inside blocks, and the block may be what gets hidden. isShown walks the ancestors, so it covers either case. The same reasoning applies to the ordering rows: delivery_time_text, min_cost_text and delivery_charge_text. For the remaining sections I check the container or title the user would see: rest_moderation_alert_container, ramadan_title, table_booking_recommended_text, discount_text, rest_collection_container, red_restaurant_view, and foodies_also_viewed_title. For that last one, an empty title with no list beneath it is exactly the bug I want to catch.

I'll group the assertions with short comments by theme. No production code changes with this. If any assertion fails, that is a real display bug to look into separately, not a reason to loosen the test. I should still confirm that each of these ids resolves in the inflated page, because a missing id would throw a NullPointerException rather than fail cleanly.